Our Robolectric flow tests each carry their own private copies of the same UI-driving helpers. CheckoutFlowTest has its own text tapper, visible-text collector and top-fragment lookup. WebShellFlowTest has a dialog-only tapper. AccountFlowTest uses yet another set of names. They all do the same walk, from visible text up to the nearest clickable ancestor, but they drift in small ways, such as in their failure messages. We want one shared way to tap text and read the visible text under any view root, whether that is an activity, a dialog or a fragment's view. That way each flow test reads the same and a fix lands once.

Today AppDriver offers click(Activity, String) and texts(Activity), and both hard-wire the activity's decor view as the root. That is fine for full screens. Most of the interesting taps in CheckoutFlowTest, though, happen inside dialogs: the add-to-cart popup, the delete confirmation, the quantity editor and the unfit-items dialog. So the class grew its own private static tap(View, String) and texts(View). It also grew a topFragment(FragmentActivity) that duplicates what AppDriver.topFragment() already does for `top`. WebShellFlowTest did the same thing with clickInDialog, which always reads ShadowDialog.getLatestDialog().

The cause is simply that the base class takes an Activity where it should take a View. Each copy repeats the same loop over views(root, TextView.class). That loop keeps views that are shown and whose text matches by contentEquals, climbs parents until one hasOnClickListeners, and then calls performClick. The copies differ only in their failure text. CheckoutFlowTest's tap lists every TextView's text, even hidden ones. clickInDialog just says "in the dialog". AppDriver lists the shown texts of the activity.

I plan to make the View-rooted form the primary one in AppDriver: click(View, String) and texts(View). The Activity overloads then just pass the decor view down. topFragment(FragmentActivity) becomes a protected static there too, and topFragment() delegates to it with `top`. I could instead add dialog-specific helpers such as a shared clickInDialog. But a View root covers dialogs, fragment views and whole screens with one name. It also lets a caller hold a specific Dialog, like popup or unfit, rather than trusting that the latest dialog is the right one. The same helpers already work on the dialogRoot() views in the other tests.

In CheckoutFlowTest every tap(...) call becomes click(...) with the same root and text. The private tap, texts and topFragment go away, along with the imports they alone used: Fragment, FragmentActivity, ArrayList and List. TextView stays imported because row and other code may still need it, and I'll check that before dropping anything more. The texts(top) call in row's assertion now resolves to AppDriver's Activity overload. The calls that pass a decor view resolve to the View overload. Overload resolution should be unambiguous, because an Activity is not a View. Elsewhere, AccountFlowTest's textsIn and clickIn move to the shared names. WebShellFlowTest's clickInDialog becomes click(dialogRoot(), ...). The Dialog and ShadowDialog imports that those files no longer need go, and AppDriver picks them up.

One edge case is the failure message. The shared version reports texts(root), which keeps only shown, non-empty texts, so a miss in a dialog will list a bit less than the old tap did. I think that is the more useful report. Behaviour on a hit stays identical, with the same isShown check, the same contentEquals match, the same parent climb and the first match winning. Another case is that dialogRoot() probably wraps the latest dialog's decor view, so the WebShell taps keep their meaning. I'll confirm that in AppDriver.

No new test is needed, because the flow tests themselves are the check. They should still pass unchanged in intent. The quantity steps still have to land, from 2 to 4 for BRG6000ZZ and clamped at 5 for SCB6-30, as do the delete confirmation and the unfit dialog's yes. Those prove the shared click reaches the same clickable ancestors inside dialogs that the private copies did.